In the modify-date handler of HomeWorkVideoDetailActivity, the local listener variable is named DateListener. The capital first letter makes it read like a type. It should follow Java's lowerCamelCase convention for locals. This keeps the code readable and consistent with the naming cleanup going on in related classes, and behaviour stays exactly the same.

In the popup_btn_modify_date case, the code creates a HomeWorkVideoDetailMyOnDateSetListener and stores it in a local called DateListener. It passes that to the HomeWorkVideoDetailMyDatePickerDialog constructor along with my_year, my_month and my_day. The capitalised name looks like a class reference and sits oddly next to DatePickerDialog.OnDateSetListener on the same line. I'll rename it to dateListener and update its one use in the constructor call. The variable's scope is the rest of this switch block, so nothing outside it is affected. The dialog's constructor parameter has the same problem, since it is called OnDateSetListener, exactly like the interface name. Renaming it to listener and forwarding that to super belongs with this cleanup.

I'm only renaming, not restructuring, for example by inlining the listener into the constructor call. A pure rename keeps the change trivially reviewable. No behaviour changes: the date picker bounds logic below stays untouched, so a compile and a quick check that the dialog still opens and reports the picked date are enough.